The private helper methods in the model adapter classes use parameter names that are vague and inconsistent. Depending on the class and method, the same role is called `string`, `s`, `toDecode`, `secretKey`, `secret`, `input`, `s2` or `x`. A reader can't tell from the signature which argument is the encoded text and which is the key. This makes the helpers hard to compare across classes and easy to misuse. Please give these parameters descriptive names that reflect their roles, use them consistently, and leave behaviour exactly as it is.

In this adapter, the string helpers each take two strings. The first is Base64 text that gets decoded. The second is turned into key material, either through a `MessageDigest` or by XORing it as a repeating character key. `xorDecodeBase64` calls these `toDecode` and `secret`. `decryptAes` and `decryptDigestKeyed` call them `string` and `secretKey`. `decryptDes` calls them `string` and `input`. None of these names says which argument is the payload and which is the key. `input` is especially misleading, since both arguments are inputs. The small predicates are also uneven: `isNonZero` and `isZero` use `x`, while `isLessThan` uses `value` and `limit`.

Nothing here is broken, but the sibling adapters being touched alongside this one are just as inconsistent. The biped adapter, for example, uses `n`, `n2`, `s` and `s2`. I want one naming scheme across the group. The first argument of every decode or decrypt helper becomes `encrypted`. The single-argument predicates take `value`. `isLessThan` takes `a` and `b`, matching how the other adapters are being written, so that form is recognisable across the group.

For the key argument in this file I'm choosing `keyText` over the shorter `key`. The choice is driven by the code itself. `decryptAes` and `decryptDigestKeyed` already declare a local `byte[] key` that holds the digest result. A parameter also named `key` would collide with that local and fail to compile. Renaming the local instead would churn more lines for no gain. `keyText` also captures the real distinction: the argument is the textual key, and the local is the derived bytes. For consistency within the file I'll use `keyText` in `decryptDes` and `xorDecodeBase64` too, even though neither has a clashing local. Some of the other adapters, such as the lead knot and witch ones, have no such local and are taking plain `key`. I'll leave that as it is rather than force one spelling everywhere.

Two edge cases need care. First, `xorDecodeBase64` reassigns its first parameter: it Base64-decodes the argument and stores the result back into the same variable, which the `for` loop then iterates over. The rename has to cover the declaration, the reassignment and the loop source together. If any occurrence is missed, the code either won't compile or will iterate over the undecoded text. Second, inside `decryptDes` the payload and the key must not be swapped by accident. The key feeds `messageDigest.digest` and then `Arrays.copyOf` with `intConstants[8]`. The payload feeds `Base64.getDecoder().decode` before `cipher.doFinal`. I'll check each of the four helpers against that pattern. The `intConstants` indexing and the static initialisation order stay as they are.

These are private static methods, so the rename doesn't affect callers. Java binds arguments by position, so the call sites in the string-table initialiser keep working unchanged. The other adapters that declare similarly named helpers need the same pass for the project to read consistently. Those are separate private copies, though, not shared code, so each file compiles independently. Any remaining adapters with the same helpers probably need a look too.

Because the rename shouldn't change behaviour, a test should confirm that. The class must still compile and run its static initialisation. Each helper given the same pair of arguments should return the same result it returned before. `isLessThan`, `isZero` and `isNonZero` should still answer identically at boundary inputs: equal values, zero, and negative numbers. A check that instantiates the model through the adapter and gets a non-null model would catch a broken static initialiser.